The end-to-end test for the P2P naming-service daemon covers only the simplest case: one realm, with no services on it when the daemon starts. It says nothing about what the daemon does with other realms in the realm's list, with services that already exist at startup, or with services that should reach clients as remote entries. Those are exactly the paths where a startup ordering problem or a lost listing would show up. The test should cover them too:

- a second realm in its own process, known to the first
- a service already on each realm before the daemon starts
- proof that the second realm's service is seen and reaches a client on the first realm as a remote service

Today the test starts one in-JVM realm in `startRealm`. It runs `nServiceDaemon.main` against it and checks that `myServices` holds an entry under "t3p2p". It then captures the viewer's listing and expects only the naming service itself in it. It waits for exactly one observer on the daemon, the viewer's factory, and finally checks that a service created through the daemon ("Prices") is found by a fresh client factory. Nothing there exercises the daemon walking the realm list, picking up services that predate it, or forwarding a service from another realm as remote.

I want a second realm in a separate process, so its naming state cannot be shared with the first through static fields in this JVM. I'll register it on the first realm with `addRealm`, using sessions opened to both. The daemon then has to discover it through the realm list rather than being told its address. Before the daemon starts, I create a "Quotes" event service on the first realm and a "Trades" event service on the second, each through its own `nServiceFactory`. I keep both factories open for the whole class, because the offers probably live only as long as their factory, and close them in `@AfterClass`. That method also stops the second realm's process and its data folder, then the in-JVM server. This relies on `RealmTestSupport` helpers for a data folder, a realm process, stopping it and connecting with a timeout. I still need to check those exist with the signatures I expect, and add them where they don't.

The assertions follow from that setup:
- `myServices` should also hold a daemon under "t3p2p2", and that daemon's `findService("Trades")` should return something.
- The viewer's listing should now contain "Quotes" as a non-remote service alongside the naming service.
- The observer count changes. The daemon's own factory on the first realm probably finds the naming service and asks for its list the same way the viewer's does, so the daemon serves two connections. I wait until `countObservers()` reaches 2 and then assert exactly 2, rather than keep the old assumption of one.

The most telling check is that "Trades" from the second realm shows up on the first realm as a remote service with its description intact. That propagation is asynchronous. I poll `getAllServices` on the client factory every 100 ms until an entry that `isRemote()` with name "Trades" appears, and then assert its description is "Trade feed". I reuse the existing 20-second deadline rather than invent a new one, so a hang fails the assertion instead of the whole run.

Connecting sessions across two realms, with listeners that may call back into locks a requester holds, is where the read thread could block on a listener. The session work that moves non-reply events onto their own ordered thread, and routes the connection-subscribe reply that way too, is what makes two observers and the cross-realm listing arrive in order. This test is the one that would show a regression there.

Edge cases to keep in mind:
- The second realm's process must be started and reachable before `addRealm`, so I connect with a generous timeout.
- If startup fails partway, teardown must tolerate null fields, so every close is guarded.
- The substring checks on the listing depend on the exact "Remote = …/Name = …/Desc = …" layout already used for the naming service, so I match the same format for "Quotes".